Gerais.substituiStringNoTexto misbehaves when the replacement text contains the string being searched for. Escaping "&" as "&amp;" should work, but apparently never finishes. Each original occurrence should be replaced exactly once, and the call should always return.

Replacing "-" with "+" works because the replacement cannot contain the search string. With "&" to "&amp;", the routine probably resumes its search at or before the spot it just rewrote. It then finds the "&" inside the inserted "&amp;" and keeps expanding without end. The fix is to continue scanning from just past the inserted replacement, so only text from the original input is matched. I could hand the whole job to String.replace, which already works this way. Either way the result has to stay the same for the existing "a-b-c" case. An occurrence at the very end of the text, as in "a&b&", needs to be handled cleanly. An empty search string still needs a look, since it could also make the loop stop advancing.

In the test I add the case "a&b&" becoming "a&amp;b&amp;". That pins down both that each original "&" is replaced once and that a trailing one is caught. Because a regression here would hang rather than fail, I put a 10000 ms timeout on contentTypesEmailAndReplace. That turns an endless loop into a clear test failure instead of a stalled build.